The cache of brand logos in the BrandRules enum is held in a field called sEmojiMap. It maps brand names to drawable resource ids and has nothing to do with emoji. The misleading name should be replaced with one that says what the map holds, so readers are not confused. Several other screens also have misspelled or oddly cased names that need the same cleanup.

Today the enum keeps a private static map, sEmojiMap. On the first call to the accessor it is filled from values(), keyed by getBrandName() with getResId() as the value, and the same instance is returned on every later call. The name probably came from another helper with the same shape. Here it tells a reader nothing true about the contents. I want a name that says what the map holds, so I'm renaming it to sBrandLogoMap.

The field is private, so only this enum touches it. The lazy null check, the HashMap type, put-overwrites-on-duplicate-name and the return value all stay as they are. The doc comment already says "brand name to drawable resource id", so it can stay. Nothing outside the file should change, but the build will confirm that. There is no new behaviour to test. A check that the map contains an entry such as "众泰" pointing to R.drawable.zhongtai would still pass unchanged.